After the main screen is recreated, for example on rotation, more than one tab's content can end up visible at the same time, overlapping. The recreated screen should show exactly one tab, and switching tabs afterwards must still work as it did before.

MainActivity hosts one fragment per tab, including the one reached through the found button and a FinanceFragment. On recreate, the fragment manager probably restores the fragments that were previously added. If the activity's startup path then adds or shows its own default fragment on top of the restored ones, two tabs become visible together. The fix probably belongs in how MainActivity sets up or reattaches its fragments after a restore. It should reuse what the manager restored rather than hide things afterwards. That startup code still needs a look.

The test opens the found tab and lets it settle. Then it recreates through the controller and waits until mProgressDialog on the new instance is no longer showing, so the async load finishes. After that it counts the visible fragments from getSupportFragmentManager(). It asserts the count is exactly one, then taps finance and checks that FinanceFragment is shown. That last check guards against stale fragment references from before the recreate breaking tab switching.